Several classes still use an in-house StringUtils helper for common string work such as substring-before/after, blank checks and trimming. Its argument orders are inconsistent, so calls are easy to misread. These call sites should use the standard Kotlin string functions instead, while track-id matching and other behaviour stays the same.

In TrackOverrides, an id that does not equal trackId can still match if it has the form "<n>:<trackId>" with n >= 1. Today the prefix comes from StringUtils.substringBefore(id, ':'). The suffix comes from StringUtils.substringAfter(':', id, id), which puts the delimiter first and takes a fallback. That ordering differs from the sibling call and is easy to get wrong. I'll switch both to StringsKt.substringBefore and StringsKt.substringAfter with the receiver first, the ':' delimiter, and id as the missing-delimiter value. This matches the fallback the old substringAfter call passed. The same replacement is due in the other classes, using StringsKt from Java and the extension functions from Kotlin. I'll probably remove StringUtils only once no callers remain.

Edge cases: with no colon, both calls return id itself. A purely numeric id such as "2" then parses as prefix 2 but its suffix "2" still has to equal trackId. For "1:a:b", only the first colon splits, so it matches trackId "a:b". Tests should pin down that "1:abc" matches "abc", "0:abc" and "x:abc" do not, and the exact id still matches.